When the app is stopped and one opponent pokes me and then another opponent passes, the notifications come out wrong. A pass can fail to be notified at all, and the earlier poke is posted again under the passing player's name. Each incoming message should give exactly one notification: a poke as a poke from its sender, a pass as a pass from its sender.

In the handler, `word` is taken by splitting `moveData` on an unescaped "-" and reading element 1. A pass carries only the player id, with no "-", so that index throws and the pass is probably never notified. There is a second problem. The poke block runs for every message whenever `unhandledPokes` is non-zero, and it uses the current message's `opponentName`. So when sam's pass arrives after ruth's poke, the poke is posted again as if it came from sam. A poke message also goes through the action branches, so it can post an action notification as well.

To fix the crash, I make `word` empty when `moveData` has no "-". I don't want to rework how the data is parsed. I then key everything on whether `moveType` is "%POKE". A poke skips the action branches, and the poke notification is posted only for a poke. I keep the existing `unhandledPokes > 1` and `== 1` logic. I still need to check that the single-action branch really produces the pass text when the word is empty. The test should stop the activity, have ruth poke and then sam pass, and assert that notification 1 reads as a poke from ruth and notification 2 as a pass from sam.